The handler field in ChooseTitileTopicPhotoActivity is called `handler4`. The number means nothing to a reader, and the same pattern of numbered handlers shows up in other activities. I want the field to have a name that says what it does: deliver the topic-title loading results (1000, 1003, 1005) to the UI. The goal is to make the message flow easier to follow and maintain.

Right now `loadTopicTitles` does blocking network work and then reports through `handler4`. It sends 1000 on success, 1003 for a non-200 status and 1005 when an exception is thrown. The field holds a `TopicPhotoHandler`, so `handler4` tells the reader nothing about what it carries. The javadoc above `loadTopicTitles` also says `handler4`. I'll rename the field after the handler class it holds, to `topicPhotoHandler`, because that name already describes its role. I'll update the three `sendEmptyMessage` calls and the javadoc text to match. I'm not introducing named constants for the codes. This is a naming cleanup only, and the codes and their meanings stay exactly as they are.

The field is private, but I still need to check the rest of this file for other uses of `handler4`, including anything in `TopicPhotoHandler` that could reference it. I'm making the same kind of rename in SettingsActivity (`logoutHandler`) and SearchActivity (`searchHandler`) so the activities stay consistent. Nothing changes in behaviour, so building the project is the real check. Any existing tests of the message codes should still pass unchanged.